In the tab bar and the community popup, the code for every layout node writes its composite key hash on each recomposition. This happens even when the node already carries that same hash. The comments above these calls say the hash is written only on first insertion or when it differs from the remembered value, but the calls do not behave that way. The result is redundant node updates on every pass through the header, rows, tab rows and each tab. I want the key hash written only when the node is new or the hash has actually changed, as the comments promise.

Every node emitted in `TabBarContent` follows the same sequence: compute the hash with `ComposablesKt.getCurrentCompositeKeyHash`, then set the measure policy and the resolved composition locals, then call `ComposeJavaBridge.updateCompositeKeyHash` with the hash and `getSetCompositeKeyHash()`, and finally set the modifier. This covers the root, the header, the row, the tab row, the tabs row and each tab inside the loop. The hash call runs with no condition. The comment in front of the first call claims the hash is written only on insert or when it differs from the remembered one. The code does not check for either case, so every recomposition pushes the hash setter onto the node.

The right fix is the standard remember-and-compare gate. If `composer.getInserting()` is true, the node is new and must receive its hash. Otherwise I compare `composer.rememberedValue()` with the current hash and call the bridge only when they differ. Because the `||` short-circuits, nothing is read from the slot when inserting. When not inserting, the stored value is read exactly once. I use `java.util.Objects.equals` because `rememberedValue()` returns an Object and may hold a sentinel or some other type. The int hash is boxed to an Integer, so equal values compare equal and anything else counts as changed.

The code suggests another option: push the comparison inside `ComposeJavaBridge.updateCompositeKeyHash` so every caller benefits. I am not doing that. The helper is shared and may be used elsewhere with different expectations, and the explicit gate at each call site makes the documented behaviour visible next to the comment that describes it. There is one thing I still need to check: what the bridge does with the remembered slot. The gate consumes one remembered value, so the bridge must store the new hash with `updateRememberedValue` and must not read the slot again. If it reads the slot itself, the slot table cursor will drift when recomposition happens.

On edge cases, the first composition always takes the inserting branch, so every node receives its hash. When recomposition reuses a node in the same position, the hash should be stable, and the update is skipped. For tabs emitted inside the loop, the hash depends on each tab's position in the group, so inserting, removing or reordering tabs can change it, and the inequality branch then writes it again. Tabs whose hash is unchanged across recomposition stay untouched. The guard only wraps the hash update. The measure policy, locals and modifier still go through `ComposeJavaBridge.set` exactly as they do now.

The same unconditional pattern appears in `CommunityPopup`, around its container, content column, inner column, close button and the later node. Those sites get the identical guard, using that class's composer variable `n`. Other layout-emitting classes probably repeat this sequence too. I should search for every `updateCompositeKeyHash` call and apply the guard consistently, because mixing gated and ungated sites that share a helper would make the slot handling harder to reason about.

A test should recompose a tab bar with unchanged input and confirm that the key hash setter does not run again on any existing node. It should confirm the setter does run for every node in the initial composition. It should also check that adding or removing a tab updates the hashes of the affected tab nodes, and that no slot-table mismatch occurs across several recompositions. The same checks should run against the community popup with and without its close button.